In the watch-together room window, an unfinished video that has already started still shows the waiting icon on its cover whenever the cover is rebound. The waiting icon should appear only while the video has not started. A started video should show no cover drawable, so the icon no longer suggests the video is still waiting.

In the binding code, the branch for the not-finished state checks the 0x200000L bit in dirtyFlags. It then ORs in either 0x1000000L or 0x800000L depending on notStarted. The cover drawable, though, is chosen only by checking whether the 0x200000L bit is set. As a result, any rebind while the video is unfinished loads icon_window_waiting into coverImage, whether or not the video has started. The existing comment even states that this is independent of notStarted. That independence is the bug.

The smallest fix is to add notStarted to the same ternary, so a started video falls through to null. The 0x1000000L/0x800000L split suggests notStarted-dependent work already exists. However, I don't want to guess what those bits feed into elsewhere, so I won't reuse them. I'll rewrite the comment so it matches the new behavior. The finished path already yields null and stays as it is.

A test should bind an unfinished room in both notStarted states. It should assert the waiting icon appears when not started and no drawable appears once started.